The events import has several faults. When an import fails partway, the events table is left empty instead of keeping the previous events. The caller also cannot tell that the import failed. Items whose guid ends in "ID=1234" with nothing after it are dropped instead of imported. Organizer phone numbers hold the email address. A missing date value can abort the whole import. Several queries leave cursors open, which wastes resources over time. After a failed import the old data should remain and the failure should be reported. Valid items should be imported with the correct fields.

The import method checks that the database is open and then calls db.delete on vienna_events before beginTransaction. Any exception inside the try block skips setTransactionSuccessful, so endTransaction in the finally block rolls back the inserts. The delete already happened outside the transaction, though, and stays. The user ends up with no events at all. The fix is to move the delete inside the transaction, right after beginTransaction. Then a rollback restores the old rows along with discarding the new ones. I prefer this to snapshotting the rows or importing into a temporary table, because the transaction is already there and only the ordering is wrong.

Both catch blocks, for ParseException and for Exception, are empty today. The caller gets whatever count `added` held when the error hit, even though every insert was rolled back. The method already returns -1 when the database is not open, so I will set `added` to -1 in both catches. That keeps a single error convention. Callers that compare the result should probably be checked to confirm they treat -1 as failure rather than as a count.

The guid parsing only calls Long.parseLong when the text after "ID=" contains '&'. An id at the very end of the guid therefore leaves id at 0, and the item is skipped, as the existing comment admits. I will cut at '&' only when one is present and parse in every case, keeping the NumberFormatException handler that skips just that item with continue. An empty or non-numeric remainder still skips the item. A guid without "ID=" still leaves id at 0. I will update the comment above the parsing to match.

Two smaller faults are in the same method. The time-zone strip calls str.indexOf("+") without a null check, so a missing element throws. That exception lands in the broad catch and throws away the whole import. I will guard it with str != null. Separately, organizer_tel is filled from "vcard:email", which duplicates organizer_email. It should read "vcard:tel".

Cursor handling is inconsistent across the file. In the upgrade path, the cursor that gathers old rows into tmpList is never closed. The single-item lookup by id never closes its cursor either. It should close right after building the item. In findInBounds the close sits inside nested conditions and is skipped on exceptions. I will declare c as null, drop the inner close, and close in a finally block. If that method runs more than one query through c, only the last would be covered, so that still needs a look. In the search method further down, the close is inside an inner block, so the cursor leaks when that block is not entered. I will move the close one level out so it runs whenever the query ran.

Tests should cover several cases. A guid ending in "ID=1234" should import with id 1234. "ID=12&x=1" should give 12, and a non-numeric id should skip only that item. An import forced to fail midway should leave the prior rows in place and return -1. organizer_tel should contain the vcard:tel value, and an item without the date string should not break the strip. The query methods should still return their results after the cursor changes.